The manta ray's swimming code uses local variable names that say nothing true about what they hold. `distancevec` holds a normalised heading, not a distance. `blockID` holds a `Block`, not an id. `tempvec` and `tempVec` hide that one is the direction away from the angler and the other is a candidate swim position. Anyone reading or changing the movement logic has to decode each one first. The locals should be renamed to describe their contents, consistently with the other water mobs, while the mob's behaviour stays exactly the same.

The movement update in EntityMantaRay builds a vector from the entity's position to the centre of `currentSwimTarget`, at 0.5 in x and z and 0.1 above the floor in y. It normalises that vector and eases `field_70159_w`, `field_70181_x` and `field_70179_y` toward it. The local holding that vector is called `distancevec`, but once `func_72432_b` runs it is only a unit heading. The magnitude the name promises is gone before the value is ever used.

The block looked up at the floored target coordinates is called `blockID`, yet it is a `Block` instance checked with `instanceof BlockLiquid`. In `setEscape`, `tempvec` is the horizontal vector from the angler to the escape point. It is normalised and scaled by 3 into `xMovement`, `yMovement` and `zMovement`. Its y is built as 0.0D, so `yMovement` always rounds to 0 there. In the random-target search, `tempVec` is the proposed next position tried up to 20 times and, if accepted, stored as `currentSwimTarget`.

I am renaming these locals to `direction`, `targetBlock`, `escapeDirection` and `newPos`. They are local, so nothing outside their methods can depend on them, and a rename cannot change behaviour. A deeper rework, such as pulling the repeated two-corner liquid check into a helper, would touch logic, and that is not what this task is asking for.

I leave `blockID1` and `blockID2` alone for now. They also hold `Block`s, but they work as a pair, and the comment before the final assignment refers to `blockID1` by name. Renaming them would mean rewording that comment as well, so it is better as a separate step.

The neighbouring mobs use the same pattern. EntityMossy and at least one other entity file also call the swim-target block `blockID`, so I apply `targetBlock` there too to keep the family consistent. In the manta ray, the condition keeps its exact shape: the distance test on `currentSwimTarget` below 3.0D, or a null or non-liquid `targetBlock`.

One thing I notice but do not change is ordering. The block lookup reads `currentSwimTarget`'s fields on the line before the condition that tests it for null. That ordering is untouched here and deserves its own look. The comments around the easing, the yaw calculation and the search loop refer to concepts rather than variable names, so they still read correctly after the rename.

Since behaviour must not change, compiling cleanly is the main check. I also need to confirm by searching that no stale reference to the old names remains in each method. A useful test is a regression test rather than a new-feature test. With a fixed random seed and a fixed world of water blocks, the sequence of `currentSwimTarget` values and motion fields over several ticks should match what the code produced before. A second case should confirm that a target over a non-liquid block is still cleared. A third should confirm that `setEscape` still yields a movement of magnitude about 3 pointing away from the player, with `yMovement` at 0.